In the garage offers section, the seasonal banner sometimes never appears, or it vanishes right after loading. The banner state is emitted partway through loading, and the offers success or error that follows replaces it before the fragment can act on it. The banner should show reliably alongside whichever offers outcome arrives.

Today the view model pushes every state through one MutableLiveData, myGarageOffersState. When the seasonal feature info succeeds, it sets OnShowSeasonalBannerEventData and then at once starts the special offers path, which ends by writing a highlighted offers success or error to the same LiveData. LiveData keeps only its latest value. If that second value lands before the fragment's observer is active, for example before the view is started, the banner value is overwritten and manageSeasonalBannerInfo never runs. I'm splitting the banner onto its own seasonalBannerState and exposing it through getSeasonalBannerState(). One LiveData cannot queue values, and that is what breaks here.

In the fragment I'm pulling the existing lambda out into one Observer and attaching it to both LiveData with viewLifecycleOwner. The when branches stay as they are, and a recreated view still gets exactly one of each observer. The state KDoc and the view model comment need updating. A test should emit the banner and then an offers success, and check that both states are delivered.